The wallpaper categories page has two copies of the code that swaps in the offline panel, one for the categories request and one for the wallpapers request. These copies can drift apart, and the page should look the same whichever request fails. Keep one shared way of showing the offline state for both failures.

Right now WallpapersCallback has its own private showOffline. It hides contentLayout and categorySpinner, stops refreshLayout and shows offlineLayout. CategoriesCallback has a private showOffline of its own with the same name. Both are meant to show the panel the page uses when there is no network. Keeping two copies means a later change to that panel, such as a new view to hide, has to be made twice. That is how the two failure paths would come to look different. So I make the CategoriesCallback version public, give it the fuller comment that says the refresh indicator also stops, and delete the copy in WallpapersCallback. Both the unsuccessful or empty-body response branch and onFailure then call CategoriesCallback.showOffline. onFailure still only calls it when fragment.n() is true.

I keep the helper in CategoriesCallback rather than moving it onto WallpaperCategoriesFragment. That keeps this change small and leaves the fragment alone. The android.view.View import in WallpapersCallback is no longer needed, so it goes. A test should check that both failure paths in WallpapersCallback produce the same visibility state and stop refreshing.